The settings and product-section factories and members injectors hold their dependencies as A7.f_2, a type whose role is unclear from its name. Every other piece of injection code has to deal with that type too. These fields should use Dagger's standard provider type, so the wiring is readable and fits the usual Dagger contract.

Right now SecuritySettingsPresenterFactory implements c_2 and keeps nine raw f_2 fields, from pinChangeControllerProvider through appInfoViewPresenterProvider. Its get() reads them to build a SecuritySettingsPresenter. The sibling classes follow the same pattern: SettingsScreenMembersInjector, ScreenMembersInjector, DetailMembersInjector, ProductListMembersInjector, ComboboxMembersInjector, ComboBoxPresenterFactory and ComboboxFactory. Some of them take typed A7.f_2<T> in their constructors and in static of() methods. The unclear A7.f_2 name hides that these fields are simply Dagger providers.

I'll move them all to dagger.internal.Provider, and that includes constructor and of() parameters. Leaving one class on f_2 would break its callers, so they all switch together. I'm keeping the implemented interfaces (c_2, b_2) as they are, which limits the change to the field and parameter types. In this file the fields stay raw, so get() probably needs no edit as long as Provider has the same get() method. I still need to check that get() resolves the same way. A compile of the whole component, plus a test that SecuritySettingsPresenterFactory.get() still builds a presenter with each dependency wired, should confirm nothing changed in behaviour.